The list view models bind each row to its item layout through a hard-coded data-binding variable id of 16. That id is generated and can shift whenever binding variables are added or renamed. When it shifts, rows silently lose their view model. Item bindings should resolve the row variable by name so they keep working as layouts evolve.

In FamilyTypeViewModel the itemBinding is built with ItemBinding.of(16, R.layout.item_single_option_rectangle). A comment claims 16 is the variable that receives each item. That number is an index into the generated BR class, and it is only valid while the set of binding variables across the project stays the same. Adding or renaming any variable can renumber it. The adapter would then set the wrong variable, or none, with no compile error. The same literal appears in CategoryViewModel, WeekPickerViewModel, ExtrasViewModel, MealsViewModel, ProductDetailsViewModel and the other list view models, so all of them need the same fix.

The direct fix is to import com.aarstiderne.android.BR and pass BR.viewModel. The compiler then tracks the id, and the comment becomes unnecessary. Each item layout still needs a look to confirm it declares a variable named viewModel. If one does not, the field won't exist, or the adapter will throw when it binds that layout. A useful test inflates each row layout and checks that the item view model actually reaches it.